The help-center receipt selection screen does not line up with the current selection route or its navigation args. It still passes a title to the route and wires callbacks named around "taking action" and "editing". The route now needs the receipt/offer id and separate callbacks for opening receipt details and opening receipt editing. The fragment also needs to be injected correctly as a Hilt fragment, so the screen builds, receives its dependencies, and navigates to the right place.

Today HelpCenterReceiptSelectionFragment extends HelpCenterComposeFragment and reads HelpCenterReceiptSelectionFragmentArgs from the helpcenter package. Inside setContent it calls MissingCalsaVikSelectionRoute with receipts, a title, onTakeAction and onEditReceipt. The route's parameters are now receipts, receiptId, onNavigateToReceiptDetails and onNavigateToReceiptEdit, so I need to pass args.offerId as receiptId. The existing ReceiptSelectionLambda (built from the fragment and the ComposeView) becomes the details callback, and EditReceiptNavigationLambda(this) becomes the edit callback. The title argument goes away. I should check that the nav graph actually declares offerId and that the args class now lives in support.helpcenter.search.

For injection I'm switching the superclass to ReceiptSelectionFragmentBase. That base wires up Hilt itself: it lazily builds a FragmentComponentManager, injects once on first attach through ReceiptSelectionFragmentInjector, and checks that a repeat attach comes from the same activity. That base casts this to HelpCenterReceiptSelectionFragment, so only this class or its subclasses can be injected through it. The @Inject navigator field has to still be populated after attach. A test should assert that selecting a receipt passes the offer id and that each callback hits the right destination. Re-attaching the fragment must not inject twice.